The countdown shown while waiting for a lesson to start behaves wrongly when it runs out. It does not stop at 00:00:00. It keeps going one more step, wraps to 59:59:59, and only then reports that it has finished. Users can briefly see a nonsense time. The countdown should finish at zero, stay showing zeros, and notify its listener at that moment.

Right now `tick()` in `CountDownTimerView` decrements the seconds unit and borrows upward only when a digit wraps. The doc comment states that finish fires only when ticking from 00:00:00 and that the display ends at 59:59:59. So the completion signal is the moment every digit wraps, and by then the view already shows the wrapped value. I want the check to happen before any decrement. If all six digit views (hour, minute and second tens and units) read zero, `tick()` calls `stop()`, fires `listener.onFinish()` if there is a listener, and returns without touching the digits. A small `isZero` helper parses each TextView's text.

I could try to suppress the wrap inside the borrow chain instead, but an up-front zero check is simpler and leaves the borrowing untouched. One case to look at: a timer started at 00:00:00 would finish on its first tick. The doc comment needs rewriting to match the new behaviour. The test should start a one-second countdown, wait for the finish callback, and then assert that the hour tens digit still reads "0" rather than a wrapped value.